The Hilt view-model modules for SectionFragmentViewModel and the app's other view models put entries into plain, unqualified String-keyed maps and sets. Hilt's view-model factory does not find them there, so these view models cannot be created. Every view model must be created by Hilt's factory.

Each SectionFragmentViewModel_HiltModules class has two modules. One binds the view model into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. The other adds that same name to a set with @Provides and @IntoSet. Neither is qualified. Hilt's view-model factory probably reads only the map and the key set that carry its HiltViewModelMap qualifiers. Without them, these entries land in an ordinary Map<String, ViewModel> and Set<String> that nothing reads, and they could also collide with other unqualified String bindings.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. The key strings and bound types stay as they are. The same fix goes into every view-model module: MainFragment, Search, Photo, Reports, Measures, Settings, User, NewUser, AddComment and Calibration. A test should build each of these view models through the Hilt factory and check that the right instance comes back.